Parameter null checks across the codebase go through a local NullChecks.checkParameter helper, not the standard Kotlin runtime intrinsic. We want every such check to use the Kotlin runtime's own non-null parameter check. That keeps behaviour and failure reporting the same as the rest of the Kotlin-based code and removes a duplicated helper.

In BalanceRefresh.writeToParcel, the first thing that happens is NullChecks.checkParameter(out, "out"), before the status is read and written by name with an int flag in front of it. The same call shape appears in many classes, including TruckSelection, HttpSourceBase, FloatArrayCodec and MapValuesView. I want one convention, so every call site gets the same treatment. I could keep the wrapper and have it delegate, but that leaves an extra layer. Calling Intrinsics.checkNotNullParameter directly is what other Kotlin-facing code expects.

Here, that means importing kotlin.jvm.internal.Intrinsics and swapping the call while keeping the "out" name. The parcel format and the order of writes stay as they are. A test should check that passing a null Parcel fails at once and names "out", and that a normal write still round-trips the status. Whether NullChecks has other callers left, and so whether it can be deleted, still needs a look.